ChannelResultCallback, like the other bridge callbacks in app.bridge2, handles replies from a Flutter message channel through interfaces and helpers with unclear names. Its reply method is a bare `d`, the error type and result wrapper have opaque names, and the error message is built through an odd helper call. That makes the reply path hard to follow and hard to check against the Flutter API. The callback should plug into Flutter's standard basic-message reply interface. It should report results with the project's readable billing error and result types. What callers observe must not change.

Today ChannelResultCallback implements `L7.b_2.d_2` and overrides `d(message)`. It casts `first` to `ChannelCallbackHolder` and casts its callback to `O9.l_2`. It treats `second` as the channel name. A non-list reply becomes a failure with code "channel-error", the message "Unable to establish connection on channel: '<name>'." and empty details. A list with more than one element becomes a failure built from elements 0, 1 and 2. Any other list completes the callback with Unit. Every failure passes through `T7.b_2`, `n_2.a` and `T7.Q_2`, which hide what is going on.

I want the class to implement `BasicMessageChannel.Reply<Any?>`, so the override becomes `reply`. Flutter then calls it directly when a reply arrives. I will use `billing.BillingFlutterError` for the error, `Result.failure<Unit>` and `Result.success(Unit)` for the outcome, and `billing.BillingCallbacks` to wrap it. The message becomes plain string concatenation. I could keep the old interface and only rename the helpers, but the sibling classes ConnectionCallback, CallbackAdapter and PigeonDispatcher2 are moving to the Flutter interfaces in the same pass. If this one were left behind, it would no longer match. The holder cast becomes `CallbackHolder`, the same one ConnectionCallback uses. I drop the explicit function cast on the assumption that its `callback` is already typed as something invokable, but that needs a check.

The branch order and the index reads stay as they are. Elements 0 and 1 are read as String and element 2 as a nullable String whenever the size is over one. Any place that registers this object as a reply must now expect the Flutter type, and that probably needs a look. Tests should cover three cases. A non-list or null reply gives "channel-error" with the channel name quoted and empty details. A three-element list gives a failure carrying exactly those three fields. An empty or one-element list gives success with Unit.